A soul sand ball should start out carrying no item stack of its own, whether it is created through its entity type (spawning, client packet) or thrown by a mob. Its displayed item should always be soul sand, so the ball looks the same wherever it appears.

Today both constructors of EntitySoulSandBall simply hand off to AbstractFireballEntity. The ball's item is then whatever state the parent sets up, and nothing in this class pins it down. The class probably already answers func_184543_l with soul sand. Even so, I want the stored stack itself to be empty from the start in every construction path. Then nothing stray is kept, saved or synced alongside that. The cleanest spot is the two constructors. Each one calls func_213898_b(ItemStack.EMPTY) right after super, so the entity-type factory path and the shooter path behave the same. A field initialiser wouldn't work here, because the stack lives in the parent's state.

Both constructors need the call. The factory one is probably the one the spawn packet and registry use. A test should build a ball from the registered type and confirm func_184543_l gives the soul sand item. It should still give soul sand after func_213898_b is handed a sword stack. The ball should also refuse damage. A thrown ball should still hit its target, explode, and be removed.